Recording NSR perf data crashes with a NullPointerException when the JS node is null. The early-return check already tolerates a null jsNode, but the later read of its styles map does not. Null-jsNode records should be written without JS props instead of crashing.

Near the top of the method, the skip check is written as jsNode != null && jsNode.getNodeInfo().isSkipNsrShadowNode(), so a null jsNode is allowed through on purpose. Further down, while the map for nsrNode is built, the code calls jsNode.getNodeInfo().getStylesMap() without any guard. Every null jsNode that gets past the first check therefore throws there. The comment above the skip check already says this: the null check is the only thing guarding that line, and the node is dereferenced again later.

The smallest fix that matches the existing style is to put the same jsNode != null guard in front of the styles-map condition. The "jsProps" entry is then simply left out, while "name" and "nsrProps" still come from nsrNode. I am not adding an early return for a null jsNode, because that would drop the NSR data the method seems meant to keep. I also need to update the comment so it says the styles map is skipped rather than dereferenced. A test should pass a null jsNode and check that the map has "name" and "nsrProps" but no "jsProps".